In the pay history list, the first row sometimes shows a small gap above it, most likely after scrolling has reused a row that was further down. Only rows after the first should have the gap, and the first row should always sit flush at the top.

Right now `onBindViewHolder` takes the live `ConstraintLayout.LayoutParams` from `holder.clLayout`, sets `topMargin` to 2 every time, and calls `setLayoutParams` only when `position > 0`. Nothing ever sets the margin back to 0. So when a recycled holder that last showed a later row is bound at position 0, it keeps its 2 px margin. The params object is the same instance the view already holds, so changing it in place probably takes effect at the next layout pass even without `setLayoutParams`. That would give the first row the gap as well. Guarding only the write-back does not help; the margin itself has to depend on the position.

I'll set `topMargin` to 2 when `position > 0` and to 0 otherwise, and always call `setLayoutParams`. Every bind then fixes the margin for that row, whatever the holder showed before. The value stays in pixels, as today. `PayBillExpandableHeaderAdapter` has the same pattern, so it gets the same fix and its comment gets updated. A test should bind one holder at a later position and then at position 0, and check that `topMargin` is 0 at position 0 and 2 at any position above 0.